The model classes VTSpecies, VTCitation and VTRegionTaxa name Realm's generated proxy classes directly in their Parceler annotations. This couples compilation to Realm's internal proxy naming. The models should build and parcel without depending on those generated classes.

Today each model's @Parcel annotation uses BEAN serialization with analyze set to the model itself. It also lists the matching io.realm proxy, such as VTSpeciesRealmProxy, under implementations, and imports that proxy. Those proxies are generated by Realm's annotation processor, so the model source only compiles if that exact class name exists in io.realm. That is fragile. I would rather drop the implementations entry and the import from all three models than chase the proxy names. Everything else in the annotation stays as it is.

The trade-off is that Parceler no longer maps a managed proxy instance to the model's adapter. Code that wraps live Realm objects probably needs to hand over unmanaged copies, and that still needs a look. RealmList properties get a separate converter that writes the size (-1 for null) and each wrapped item, and reads back an unmanaged list. Tests should pin down that a null list comes back null and that item order survives the round trip.